The init items still carry placeholder names and needless temporaries. Examples are the lambda parameters `(s, b)` on the age-verifier close callback and a one-use `payManager` local. These make the startup code harder to read and review. The code should be tidied to use descriptive names, with no change in behaviour.

In GameActInitItem, the GDPR completion block calls AgeVerifier.show with a close callback whose two parameters are named `s` and `b`. They say nothing about what the callback receives. From the types I probably expect an age value and a flag for whether the dialog was shown, so `age` and `ageShown` read better. The callback only logs a fixed message, so renaming cannot change what it does. The execute() body stores PayManagerTemplate.getInstance() in a local that is used once to call init(activity). Chaining the two calls says the same thing in one line, and the same singleton is still fetched and initialized before the intent extras are handled.

This belongs to a wider naming cleanup across the init items and fixes, such as `s`/`s1` becoming `tag`/`msg` and snake_case locals moving to camelCase, so I keep the same style here. I leave the log strings, the call order and the null-extras handling alone. No new test is needed: the existing startup flow should pass unchanged, and compilation confirms the renames.